Tests that exercise day-bound features (daily gift, VIP gift, card game) fail or pass depending on what time of day they run, because the game's days end at local midnight. The tests need to behave the same whenever they run, so a restart a couple of hours later still counts as the same day.

The game decides when a day ends by local midnight, and the tests run on the machine's real clock and default time zone. A test that starts the game and then starts it again an hour or two later on the simulated clock can cross midnight if it happens to run late in the evening. The daily gift, VIP gift or card game state then resets and the test fails at random. Mocking the clock everywhere would mean touching the game code. Instead I can shift the JVM's default TimeZone so that local time reads about 06:00 when the tests start, leaving plenty of margin before the next midnight.

I do this in a static initializer of GameRun, so it runs before any test builds the launcher. The offset is 6 hours minus the seconds already past UTC midnight, truncated to whole minutes. ZoneOffset.ofTotalSeconds only accepts about ±18 hours, and this value always stays between -18 and +6 hours, so it is valid. A test should confirm that a second start shortly after the first keeps day-bound state, whatever the wall-clock time.